Two gaps in the audio cache service tests need closing. The loader test only checks that a missing cache file raises an error, not a file that exists but holds garbage. The download-cancel test can spin forever if no partial file ever appears. I want both covered, and the suite must not hang.

The cancellation test starts a worker thread that runs downloader.onHandleIntent, then busy-waits with while (part.length() == 0) sleeping 10 ms. If the download never writes to the ".part" file, the loop never ends and the whole suite hangs instead of failing. I'm turning it into a bounded loop that stops after 1000 iterations. After that the test moves on to onDestroy and its assertions, so a broken download surfaces as an ordinary assertion failure rather than a stuck build. I'm also moving the IntentService import into alphabetical order while I'm here.

The loader error test only covers "absent.cache", where the file doesn't exist. A file that exists but isn't a valid cache takes a different path through AudioCacheLoader. I'll write "not a cache" into "broken.cache" through app.getFileStreamPath, point setCurrentFile at it, run the loader, and expect the ERROR broadcast count to go from 1 to 2. If the loader throws or stays silent on corrupt data, this should catch it.